Several screens parse date and time strings inside try/catch. They mark a failed parse with an object of an unexplained class called kp3, and they test for failure with instanceof kp3. Readers cannot tell what that marker means. The failure marker should be the standard Kotlin result failure type, so the intent is obvious. The fallback behaviour must stay exactly the same.

In SalaryScreenKt, the countdown target parse and the date formatter both use the same pattern. A catch block stores new kp3(e) in an Object variable. Later code checks instanceof kp3 and swaps in null, or in the formatter the ba4.o0(10, date) fallback. The countdown then shows Duration.ZERO, and the formatter returns that fallback. The kp3 class is opaque. It is probably Kotlin's Result.Failure under another name, since it wraps a Throwable in exactly that way. I'll import kotlin.Result and use Result.Failure in both places, in the construction and in the instanceof check. A local sentinel class would only add another name. Result.Failure is what the runCatching idiom these blocks mirror actually produces.

ChatScreenKt and NotificationsKt use the same pattern, so they need the same switch. In ChatScreenKt that includes the comment that mentions kp3. Result.Failure's constructor visibility needs a look to confirm it can be called here. Construction and check must change together, or a failure would leak through and the cast would throw. Tests should pin down the fallbacks. An unparsable nextClaimAt should leave a null target. The date formatter should return the fallback for a bad date and "dd MMM yyyy" output for a good one.